The contact picker page in the new-user guide's share sheet is out of step with the rest of the guide screens. It still points at old theme and helper names (EColor colours, a Modifiers.hint holder, AppFonts.title/body/caption), takes its visibility flag in an unclear wrapper type, and chains an unexplained modifier onto the search field. Tapping a contact row does nothing by itself. I want the page to build against the shared theme the other sheet pages use, take a plain Compose state for visibility, and let a tap anywhere on a contact row pick that contact.

Right now ContactPage takes `sheetVisible` as an `o0_2<Boolean>` and reads it through `b()` inside the `LaunchedEffect` that requests focus. It styles itself with `EColor.COLOR_F2F6F9`, `COLOR_BORDER` and `COLOR_2E91FE`, uses `AppFonts.title`, `body` and `caption`, and takes its hint styling from `Modifiers.hint`. The search field also chains `.then(g())`, and what that modifier does is unclear. The sibling pages being reworked next to this one, such as PhoneAreaSelectPage and ContactItemContent, now use `AppColors.primary`, `lightBackground`, `searchBorder`, `AppFonts.bodyFont`, `titleFont` and `HintModifier`. This page has to follow suit or it diverges from them and probably stops resolving.

For the visibility flag, the caller only needs a read-only view of a boolean. The new ShareSheet holds it as a `MutableState<Boolean>`, so `State<Boolean>` is the natural parameter type: the caller can pass its state directly, and the focus effect reads `.value`. I drop the `g()` modifier rather than guess what it was for. The field keeps `fillMaxWidth` and the `focusRequester`, and that covers what the page needs. The colour swaps map one-to-one onto the palette the other sheet pages use. The small label above the list moves from the caption font to `bodyFont`, because there is no separate caption font in the shared set any more.

The behavioural gap is selection. Each row currently draws an avatar, a name and a selected or default icon, but the `Row` has no click handler. The icon also depends on an `isSelected` value and the name on `decodedName`, both computed somewhere around the row. I want the selected icon to follow the view model's own state, so it compares `vm.selectedContact == contact`, the same field ContactItemContent now writes when its share button is pressed. I make the whole row clickable with an action that records the contact on the view model and calls `close`. That keeps selection in one place instead of each page tracking its own flag. The text-field change handler also becomes a small reusable callable bound to `vm` rather than an inline lambda that writes `contactFilter`. It should still write the typed text into `contactFilter`.

For the avatar, I read the contact's image as a string and show `UriImage` only when it is non-empty, instead of checking a nullable `photoUri`. An empty string then falls through to the initials box. I need to confirm the bean stores a missing photo as an empty string and not null. The row's `img` and `name` probably come straight from the contact, so the name shown is whatever the bean holds, with no separate decoding step.

Several parts stay as they are. The cancel text still hides the keyboard and clears `contactFilter`. The hint still shows only while the filter is empty. The focus effect still returns early when the sheet isn't visible. Elsewhere, the callers that pass `sheetVisible` must now pass a `State`, and any remaining users of `EColor`, `Modifiers` or the old font names need the same treatment. I'll check those across the guide package.

A test should check four things. Tapping a contact row sets `vm.selectedContact` to that contact and invokes `close` exactly once. The selected icon appears only on the row matching `selectedContact`. Typing updates `contactFilter` and hides the hint, and cancel clears it again. Focus is requested when `sheetVisible` is true at launch and not when it is false.